The message list screen compiles against unclear short names instead of the real library API. Its network calls, JSON parsing, type tokens and list-scroll calls all go through names like c_2, d_2, a_2, f_2, h, I, r and B2. Its page size is read from a setting named for retries, and some adapter and cache calls use names that no longer match the rest of the app. The screen should read and build against the real Gson, xUtils HTTP and RecyclerView APIs and the app's current names. Loading, paging, caching, deleting and mark-as-read must keep working exactly as they do today.

Today this activity builds its requests with c_2 objects filled through h(key, value) and sends them with httpUtils.I(this, b_2.a_2.POST, url, params, callback). The callback is an anonymous d_2<String> with h for success, e for failure, i for parsing and j for the result. JSON goes through f_2.o and type tokens through new a_2<...>(){}.h(). The scroll listener is attached with recyclerView.r and reads mLayoutManager.B2(). None of these names say what they do. The same pattern shows up in the diary, contractor and trends fragments, so this is one piece of a wider move to readable names. Keeping one screen on the old names while its neighbours switch would leave it on symbols that are going away.

The mapping is mostly mechanical. c_2 becomes RequestParams with addBodyParameter, and httpUtils.I becomes send with HttpRequest.HttpMethod.POST. The d_2 callback becomes RequestCallBack<String>, with onSuccess, onFailure, parseResponse and onResult. Its response body field b becomes result. The exception type becomes HttpException, and its a() becomes getResult(). f_2 is Gson, and o is fromJson. a_2 and its h() are TypeToken and getType(). r becomes addOnScrollListener, and B2 becomes findLastVisibleItemPosition. I am keeping parseResponse and onResult instead of folding everything into onSuccess. loadMessages relies on the parse step filling notifyData and writing the cache before the result step reads getTotal_nums, and I don't want to change that order.

Three calls go to app code rather than a library, so they need care. pageSize comes from App.retryCount. That value is also sent as "rpp" and used as the divisor for the next page, so the name is misleading. The other fragments move to App.pageSize, and I'm doing the same here. I still need to check that App.pageSize holds the same value. Next, messageAdapter.canLoadMore() becomes isNotLoadingState(), and App.userManager's getCache and putCache become getObject and setObject. Both renames probably land in the adapter and user-manager classes as part of this wider change, so I'll confirm they exist with the same meaning before relying on them.

Behaviour has to stay identical, including the odd parts. The load-more page is still String.valueOf(Math.ceil((float) size / pageSize) + 1), so it is sent as text like "4.0". I'm not changing that. Only a body of exactly "[1]" counts as success for delete, batch delete, and mark-as-read when no callback is given. The failure check still treats a null error, "java.net.UnknownHostException" and "timed out" as connection errors, and otherwise tries to parse ErrorData from the exception's result. deleteMessage still removes by the position captured when the dialog opened. markAsRead still calls callback.onSuccess() on both success and failure when a callback is given. loadCachedNotices still reads the same cache key that loadMessages writes, and still returns 2 when the cached list is null or empty.

The imports change to match: the Gson classes, RequestParams, RequestCallBack, HttpRequest, HttpException and ResponseInfo replace the short-named imports. Because every callback method name changes, a single missed @Override would fail to compile. That is useful, since the compiler catches any signature I get wrong.

A test should confirm that loadMessages sends the same body keys as before: to_union_id, to_roleid, to_uid, fromwhere "all", is_deleted "0", page and rpp. rpp should equal the configured page size, and page should be "1" for a refresh and the ceil-based value for load-more. It should also check that a "[1]" reply to a delete removes exactly the chosen item. A failed load with a cached list should show cached items instead of the error layout. Finally, the scroll listener should arm the load-more anchor only when the list is idle on its last item and the adapter is not already loading.